A vote posted to a class currently ends up in the same backend collection as ordinary class questions, so it is stored as if it were just another question. The class's interactive screen has no proper place for votes. Votes should be stored apart from questions and listed in their own tab, each row showing its closing period. Opening a vote should show its options and let a student submit a choice. The counted result should then be shown, and it should still show, without the option to vote again, when the vote is reopened.

Right now the test for posting a vote only checks that the question text and an option appear somewhere in the "questions" collection on the backend. That matches what the app does: a vote goes into the same store as questions, and nothing in the class screen shows it as a vote. So a posted vote has no period, no results and no voting flow of its own. I want votes kept in their own collection and served by their own endpoint. ClassInteractiveActivity gets a second tab holding a vote list fragment, and ClassVoteInfoActivity shows the options, accepts a selection and renders the tally.

The test should drive this from the user's side rather than inspect backend storage. After ClassPostVoteActivity finishes, I open ClassInteractiveActivity for class 502 and tap the second tab. I scroll the pager and find the vote list fragment's ListView. Then I wait until the new title appears. An existing question title must not leak into this list, which pins down the separation. Row positions have to account for the list's header views, so I offset the title's index by getHeaderViewsCount. The row should show "~ " followed by the end time formatted MM/dd HH:mm, which means the post activity needs to expose its endTime.

Tapping the row should launch the info screen with exactly one question item and a visible submit button. I pick the second option and submit, and the content should then show 100%, because it is the only vote cast. The awkward edge case is reopening. A fresh instance of the info screen built from the same intent must load the stored tally and hide the submit button, so the "already voted" state has to come from the backend and not from in-memory state.